The startup activity is hard to follow and tied to helpers that make little sense where they are used. Window insets go through a generic ActionAdapter picked by the bare number 20. The field called permissionHelper is an AppDataStore from the analytics package. The app-state step comes from an unrelated package. I want this screen to use the same clearly named configuration, inset and step types as the rest of the app. Startup behaviour must stay the same, and a reader should be able to tell what each piece does.

Right now StartupActivity creates an AppDataStore and keeps it in permissionHelper. On SDK 35 and above, when the frame view exists, it installs ViewCompat.setOnApplyWindowInsetsListener with an ActionAdapter built from BaseActivity.InsetTarget.Margin and the number 20. The step list puts AppStateStep(this, appState) between DataSaverStep and PushPermissionStep. ActionAdapter is a catch-all whose behaviour depends on that integer, so the code does not say what happens to the insets. The nearby files are moving away from the same pattern: AuthStep drops ActionAdapter and CallbackAdapter in favour of plain success and error lambdas, and TPSplashActivity moves to CompositeDisposable.

My plan is to type permissionHelper as ConfigStore, the store TPSplashActivity already uses for its config keys. The inset handling becomes a direct margin-inset call on the root view, probably a BaseActivity helper, since InsetTarget lives there. AppStateStep is replaced by ReportTask, still built from this and appState. I'm not keeping ActionAdapter with a better comment, because the goal is to get rid of opaque integer dispatch, not to document it. With those changes the ViewCompat, ActionAdapter, AppDataStore and AppStateStep imports all go.

Several things have to hold. The SDK 35 check and the null check on root stay exactly as they are. ReportTask has to keep the same place in the step order, and I still need to confirm it behaves like AppStateStep does today. Any other users of permissionHelper need checking against ConfigStore's API. Tests should pin down three things: the order of steps, the margin being applied on API 35 and above and not below, and no crash when R.id.frame is missing.